In the student search results list, the check mark on a tapped student appears in the wrong places when the list is scrolled. Recycled rows keep a visible check icon from an earlier student, and the actually selected student can lose its mark. The check mark should show only on the student who was chosen, however far the user scrolls.

Right now onStudentClick remembers the selected row only through selectedIcon, a reference to the ImageView of whichever holder was tapped, and makes that view visible. Because RecyclerView reuses holders, that ImageView later gets bound to other positions, and onBindViewHolder never resets the icon's visibility. So the mark follows the recycled view rather than the student, and selectedIcon can point at a view that now shows someone else.

I'll track the selection by position with a selectedPosition field, starting at -1, and set it in onStudentClick alongside studentId and the other fields. In onBindViewHolder I set the check icon to VISIBLE when i equals selectedPosition and INVISIBLE otherwise, and repoint selectedIcon at that holder's icon, so the existing hide-previous logic in onStudentClick acts on the right view. Storing position rather than a view reference is simpler than trying to unhook views on recycle. The -1 start means no row is checked before the first tap. A test should select a row, scroll it off screen and back, and check that exactly one visible icon appears, on that student.